On the held-item screen of the library, tapping the owner row or the collection row before the item's detail has loaded crashes the app. Leaving the screen, for example by backgrounding it, while the server is still sending the detail also fails, because the late reply tries to add the banner after the screen's state is saved. Early taps should simply do nothing. A detail that arrives after the user has left should still fill in the screen, with no crash and no extra banner when the screen is restored.

Right now the click listeners on llUser and llGather dereference bean directly, through bean.getUserId() and bean.getCollectionDetailRes().getCategoryId(). bean stays null until the detail reply arrives, so an early tap throws. Once the reply comes in, setBanner runs when isInit is true and commits a fragment transaction into fl_banner with a plain commit(). If the activity has already passed saveInstanceState, that commit throws an IllegalStateException.

My plan is to guard both listeners so they do nothing while bean is null. I could disable the rows until the detail loads, but a null check inside each listener is smaller. For the banner I will switch to commitAllowingStateLoss. The banner is rebuilt from the same detail anyway, so losing it on restore costs little. Restoring a screen brings back its saved fragment, and a fresh load would then add a second banner. To prevent that, I will only call setBanner when findFragmentById(R.id.fl_banner) returns nothing. isInit is still cleared after the commit, so later loads refresh only the text.

The test opens the screen while holding the server lock, taps both rows, then pauses, saves state and stops before the reply is allowed through. After the pending calls finish, it checks that no activity was started, which shows the taps were ignored. It also checks that tvNickname shows the owner's name, which shows the late reply was still applied. That needs the Bundle and ActivityController imports and assertNull in the test file.